Two money-entry screens misbehave. On the card entry screen, if one wallet amount is filled and a later wallet row is left empty, pressing update does not reliably stop the save, and the "Enter Amount of … First !" error does not land on the empty row. On the bank deposit screen, deleting a cheque or cash line leaves the total field showing the old sum. Submitting needs to be blocked with the error on the row that is actually missing, and the total needs to follow deletions. Otherwise wrong figures end up in saved records. The screen tests should cover both cases.

Right now the wallet check in CardEntry walks the wallet list, and for an entry with an empty value it calls Utils.validateEmpty on findViewById<TextInputLayout>(R.id.txtInputItemName) looked up on the activity. An id lookup at activity level returns the first matching view, which is probably the first wallet row. It sets the error on that layout and only returns from the click listener if that layout's field is empty. It does fetch the row view for the failing entry through the layout manager's findViewByPosition, but it never uses it.

So with the first wallet filled and the second empty, validateEmpty looks at the first row, finds text, and the early return never happens. The save goes ahead with an empty wallet amount, and the error message, if set at all, goes to the wrong row. The existing test never hits this because it fills every wallet row inside the loop before tapping update.

The fix is to resolve the row view and its txtInputItemName first, then validate that layout. The other obvious option is to check only the model value and skip the view. That would block the save, but the user would get no error text on the row. If the row is scrolled off screen, findViewByPosition returns null. I treat a null layout as a failure too: set the error only when a layout exists, scroll to the position, and return. That way an invisible empty wallet still blocks submission.

In BankDeposit, the delete dialog's positive button removes the model and calls notifyDataSetChanged, but the total is left alone. A comment there even admits it. I'd rather recompute edtTotalCheque from modelList using sumOf over convertToDouble(amount), formatted with roundOff2Digit, than subtract the deleted amount. Recomputing can't drift from the list, and it handles deleting the last line without special cases. Whatever the add path does to the total still needs a look so the two agree. The test expects two-decimal text such as "6200.00".

The test for the card entry should keep both wallet rows on screen from StockSteps.rows(wallets). It fills only the first row, taps update, and asserts that the second row's layout shows "Enter Amount of PhonePe First !". It also asserts that card_entries is still empty. Then it fills the second row, saves, and checks the full row list as before. For bank deposit, the test asserts the total after two lines, adds a third of 300 so it reads "6500.00", deletes row 2 through the AlertDialog's positive button, and expects "6200.00" again before submitting. The final submit already checks the stored deposit, so the recomputed total also reaches what gets saved.

While in this test I'm also tightening two other spots. For company credit and debit, I assert that the second recycler row's txtDocumentNo shows the second invoice number ("D-2", "K-2"), so each row is shown to display its own entry and not a stale one. In the daily maintenance checklist, I assert that row 0's radio group starts on rdbNo after a failed submit. Then I click rdbYes by id and stop relying on getChildAt(0), which probably breaks if the layout order of the buttons changes.